The parameter names in the Garmin data-download response message class are meaningless placeholders. The payload setter takes `byteString`, and `dynamicMethod` takes `obj` and `obj2`. They should read like the sibling protobuf message classes that are getting the same cleanup, so the code is easier to read and review. Behaviour must not change.

In `GdiDataTransfer$DataDownloadResponse`, `setPayload` takes a `ByteString` named `byteString`, null-checks it, ORs 8 into `bitField0_` and stores it in `payload_`. `dynamicMethod` takes `(methodToInvoke, obj, obj2)`. Only `obj` is used in the lines I'm touching: for ordinal 1 it decides whether `memoizedIsInitialized` becomes 0 or 1. These names say nothing about the role of the value. The same cleanup in `GdiDataTypes$Locale`, `ReminderDetails` and `Phonebook` uses `value` for setter arguments, `data` for byte arrays, and `arg0`/`arg1` for the two generic `dynamicMethod` arguments. I'll follow that scheme here so the message classes stay consistent.

This is a rename of parameters only. The null check, the bit mask and the memoization logic stay as they are. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Inside `dynamicMethod` I need to rename every use of `obj`, not just the declaration. I should also check for any later use of `obj2` in that method, which would otherwise no longer compile. A successful compile and the existing serialization behaviour are the real checks. I don't see a need for a new test, since the bytecode behaviour is identical.